ShakeDetector and other classes call a helper named K1.a_2 with methods b and a. From those names alone nobody can tell what the calls do. These calls should go to the Facebook crash-shield handler by its real, descriptive names, so the guard and error-reporting logic is readable and traceable.

Today ShakeDetector calls K1.a_2.b(this) at the top of onAccuracyChanged and discards the result. In onSensorChanged it returns early when that call reports true. Its catch block hands any Throwable to K1.a_2.a(e, this) and returns, so the error does not reach the sensor thread. The comments repeat the unclear names, so readers must guess that b checks whether an object is flagged as crashing and a records a throwable. I am pointing these calls at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, using fully qualified names, and updating the comments to match.

Behaviour should not change. The early return, the swallowed exception and the discarded result in onAccuracyChanged stay as they are. ViewBindingAdapter.checkIntegrity uses the same helper and needs the same substitution. Other call sites of K1.a_2 probably need it too, and that still needs checking. A test should confirm that onSensorChanged does nothing while the object is flagged as crashing, and that a throw inside the try is passed to handleThrowable instead of propagating.